The upload code has small tidiness problems that make it harder to read and maintain. The FTP port fallback is a bare 21 instead of the library's named default. The Path field is typed as Object even though it holds text. A throwaway variable duplicates the file name in the upload loop. The chapter list loop hardcodes its bound instead of following the array's size. Clean these up without changing behavior.

The uploader reads its port from the ftp.port system property and falls back to a literal 21. That is the standard FTP port, and the FTP class we already use has a DEFAULT_PORT for it, so I'll use that name. Behavior stays the same, but the intent is clearer. The Path field is declared as Object, which is probably just a loose type for a string value. I'll make it String, then look at every place that assigns or reads Path to make sure nothing puts a non-string there or relies on Object. In the upload loop, temp is only used to print and store fileNameList[i], so I'll drop it and use the array element directly. The stored name still goes into the working directory set earlier.

In Upload_Gui, the chapter loop runs from 1 while i < 20 over an array created with new String[20]. I'll bound it by Chapter.length so the two can't drift apart. For testing, I'd confirm that an upload with no ftp.port set still connects on port 21, that each file is stored under its bare name, and that the chapter dropdown still lists "Chapter01" through "Chapter19".